The diagnostic fragments have grown inconsistent, misleading names, and this makes them harder to maintain. The callback field has a different numbered name in each fragment. The event callback in the Eac reader interface is misspelled. Some locals have typos or names unrelated to their purpose. Month arguments are bare zeros. Worst, when the host activity fails to implement the required interface, the attach-time error names an interface ("TextClicked") that the fragment does not use. Please tidy these so the names and the error text describe what the code really does, with no change to behaviour.

Right now FragmentDiagnostica_2 keeps its host callback in mCallback2, while FragmentDiagnostica_1 uses mCallback and FragmentDiagnostica_3 uses mCallback3. The names carry no meaning, so each fragment should just say mCallback. In onAttach, the cast to CheckDigitChecked is wrapped so that a failure throws a ClassCastException ending in "must implement TextClicked". No fragment here declares that interface, which makes the message the most harmful part. FragmentDiagnostica_1 has the same wrong text, and there it should name DocSelected.

The remaining issues in this fragment are small readability problems. The date pickers are given month 0 for default and minimum dates, and a reader has to remember that Calendar months start at zero. Calendar.JANUARY has the value 0, so using it changes nothing at runtime and makes the intent plain. The image resource local imagename, the formatter dateFormatOfStringInDB (no database is involved, it only parses the picker's day/month/year), and the one-use boolean validazione are all worth replacing with clear Italian names or inlining. The file already names most things in Italian, so idImmagine and formatoGiornoMeseAnno fit. messaggio builds a Toast over five lines and needs an import for android.content.Context only to do so. Chaining makeText(...).show() gives the same Toast and lets that import go. FragmentDiagnostica_4 has the same messaggio pattern and a two-step tornaHome, and I'll collapse both the same way. That keeps its existing dependence on getActivity() being non-null exactly as it is.

In FragmentDiagnostica_3, maxSsecondiAttesa, alertBuilt and paramss are typos. The interface method callbackDgLetctures in EacCallbackManager is the one rename that crosses files. The interface, the override in FragmentDiagnostica_3, and the call in EacListener all have to change together, or the build breaks. Any other class that implements EacCallbackManager still needs a check so that its override is renamed as well.

I'm choosing plain renames over anything broader, such as merging the per-fragment callback interfaces into one. Those interfaces have different methods (enableButtonFrom2To3, enableButtonFrom3ToResult), so merging them would be a redesign and not a cleanup. Every change here should compile to the same behaviour.

There are a few edge cases to check. The anonymous DialogInterface.OnClickListener classes refer to the fragment's callback field. After the rename they resolve to the outer mCallback, because DialogInterface declares no member by that name. I also want to rename the negative listener's parameter from p1 to dialog to match the positive one. An anonymous-class parameter can hide an enclosing local with the same name, and the method later uses a local dialog for the image view. So I need to confirm that the body of that listener does not depend on an outer variable called dialog. Inlining validaCampi() into the if still calls it exactly once, so any side effects it has, such as messages, are unchanged.

Because behaviour should not move, tests should pin down what already holds. Attaching FragmentDiagnostica_2 to an activity that does not implement CheckDigitChecked should throw a ClassCastException whose message names CheckDigitChecked, and the same check applies to DocSelected for FragmentDiagnostica_1. The two confirmation paths should still report conferma as true and false respectively. Only the first path should clear the fields. The date callback should still turn (1990, 2, 5) into 5 March 1990. A test or fake that implements EacCallbackManager should also prove that EacListener's DG-reading event reaches the renamed method.